The PUT webview call no longer builds against the current networking and repository APIs. It still reads the status code and body map the old way, and its body parameter allows null values. It should compile again and keep its error reporting unchanged.

Today putWebViewResponseSafeCall builds the body map through WebviewRepository.createBodyMap as if it were a static member. It reads the status with response.raw().code(), the old OkHttp method form, and it accepts body as Map<String, Any?>. createBodyMap is probably an instance member now, and OkHttp 4 exposes code as a property. updateResource probably wants non-null map values. I would rather fix all three at the call site than add adapters or casts. The same code() change is needed in the POST, GET and other safe-call helpers, so every file that calls code() should be swept together.

The rest stays as it is. A failed response still wraps the error body text in an IOException, with a null message when there is no error body, and still keeps the HTTP status. An exception is still caught as NetworkResult.Error. Callers that pass nullable values need a look. A test should pin down that a non-success response yields Error carrying the raw status code and that body's text.